Opening the payment service from the More section loads the wrong screen into the container: the code hosts an alert-dialogs class where the payments screen, with its tabs, should be. Customers who choose payments should land on that tabbed payments screen for the current number, with the same arguments as today. The other destinations (services and usage history) should keep working, and the activity should keep compiling against the current fragment and toolbar APIs.

Today `MoreFragmentLoaderActivity` reads the `ServiceType2` from the intent. For `PaymentService` it adds `AlertDialogs.newInstance(numberDetails, false)` to `R.id.container_fragment`. That is the wrong destination. I'll swap it for the payments tabs fragment's `newInstance(numberDetails, false)`. The argument shape is the same, so callers of `newIntent` don't change. I'll also swap the import from `payment.AlertDialogs` to the payments package.

The fallback branch picks `UsageHistoryFragment` when `SIMPLIFIED_USAGE_HISTORY` is enabled and `UsageHistorySummaryFragment` otherwise. `UsageHistoryFragment.newInstance` probably takes a non-null `NumberDetails` now, so I pass `numberDetails!!` there. The summary fragment takes no argument, so it is unaffected. The catch is that a null `numberDetails` with the flag on now throws at launch instead of handing null on. I should check that every path into this activity with a non-payment, non-services type supplies a number.

The trailing `setupViews()` call becomes `setupToolbar()`, right after the toolbar is brought to the front. That method probably lives on `BaseActivity4` or this class under the new name, and it needs a look to confirm it does the same toolbar work.

A test should launch the activity with `PaymentService` and assert that the payments tabs fragment sits in the container. It should also cover the `Services` branch, and both flag states of the usage-history branch.